In the stock transfer product details list, a spare part that has no stock record keeps whatever quantity text its row last showed, so recycled rows can display another part's quantity. Such parts should show an empty quantity so the list isn't misleading.

Right now, in the bind code of StockTransferProductsAdapterDetail, the name is set first. Then getSparePartStock().getQuantity() is called directly. When getSparePartStock() returns null, that call throws. The empty catch swallows the exception and quantity_tv is never touched. Because RecyclerView reuses holders, the old quantity text from another position stays on screen.

I'd rather not rely on the catch block or move the setText calls around it. The simplest fix is to check getSparePartStock() for null in the quantity expression itself. With a stock record, the text is "" plus the quantity. Without one, it's an empty string. That way every bind sets the quantity view explicitly. The name handling stays the same, and the try/catch stays for now, though it probably hides other problems and is worth a look later. A test should bind a holder first with a stocked part and then with a part whose stock is null, and check that the quantity text ends up empty.